Every window in the application loads the same icon with its own copy of the stream-opening, image-creating, stream-closing and disposing code. The copies disagree: some swallow close failures, some rethrow them, and some forget to dispose the image. The icon should be set the same way everywhere, with the image always released when the window closes and no duplicated resource handling.

In DetailedSatellites the shell setup opens an InputStream for "/com/nordania/images/an_icon.png", builds an Image on main.display, closes the stream while ignoring IOException, and calls setImage. The image is then disposed inside the existing DisposeListener, next to the colour disposals and the timer cancel. The other windows repeat this with small differences. VesselMotion and Terminal wrap the close failure in UncheckedIOException. ReferencePositionOffset and VelocityAcceleration only set the icon inside a try-with-resources block. HeaveGraph uses the same resource path as this class, which differs from the one the others use. I want one shared static helper on Window that takes the shell and the resource path and owns both the loading and the disposal. Calling it as Window.setShellIcon also works from classes that don't extend Window, such as this SelectionAdapter and HeaveGraph.

Here that means replacing the four lines with the helper call, removing icon.dispose() from the listener while keeping the colour and timer cleanup, and dropping the IOException, InputStream and Image imports. The path string stays exactly as it is, so each window loads what it loaded before. Whether both paths actually resolve still needs checking. A test should confirm that the shell gets an image and that the image is disposed once the shell is disposed.